The company search sheet misbehaves in several places. On the top-picks tab, after more results load, tapping a row can open the wrong stock or crash, because the click data stops matching the list. Top picks with fewer than two RIC entries crash when tapped. In the BYO module, the fraction-pick price should stop being parsed from its display text. The search box's text-change stream should be subscribed on the main thread, not a background one. Tapping any visible row should open the right stock without crashing.

On the top-picks endpoint, the handler assigns every response straight to topProPicksResponse. The rows in arrayListProPicks, though, are appended page by page. The click handler builds its arguments from getTopProPicksResponse(...).getData().get(position), where position is a row position across all loaded pages. Once a second page arrives, the response holds only that page. A tap on a later row then goes out of range, and a tap on an early row reads the item at the same index in the newest page, which is a different stock. The row data and the response data have to line up again.

I see two fixes. I could make the click handler read from arrayListProPicks, but those built instruments probably lack all the fields the handler needs (internal id, supported RIC list, fraction flag, type). So I keep topProPicksResponse as the accumulated list instead. When page is greater than 1, the stored response and its data exist, and the incoming page is non-null, has a true status and non-null data, I add its items to the stored data. Otherwise the incoming page replaces the stored response, which covers the first load and a reset. I hold the incoming page in a local variable, topPicksPage. The empty-state check, the loadmore test against 10 items, the market status taken from the first item, and the call to buildStockInstruments should all use that page, not the accumulated list. Otherwise loadmore would be decided from the total count, and rows from earlier pages would be added a second time. If a later page is null or fails, the stored response is replaced by that page. Since rows are left alone and only the empty state refreshes, rows and response could drift apart again. That path still needs a look.

In the same click handler, "ric" is guarded with a null check, but "ricSymbol" calls get(1) on the supported RIC list with no check. That throws when the list is null or has a single entry. I'll pass an empty string unless the list is non-null and its size is greater than 1, and I'll update the comment above to match.

For fraction picks, BYO currently has its own branch that strips the rupee sign and commas from the price text and parses it. I'll drop that branch so BYO falls through to the remaining branches. I can't see the condition of the branch before it, so I need to check which branch BYO now lands in. The price should come from that shared path, not from the formatted text.

The search observable subscribes on the io scheduler, even though the comment says events should arrive on the Android main scheduler so the observer can touch views. RxTextView.textChangeEvents attaches a listener to the EditText and probably insists on being subscribed from the main thread. I'll subscribe on AndroidSchedulers.mainThread(). The debounce and the observeOn already use the main scheduler, so they stay as they are.

Tests should cover these points. Load two full pages of top picks, tap a row from the second page, and check that the arguments carry that item's internal id and symbol. Check that loadmore becomes false when a page has fewer than 10 items. Tap a pick whose RIC list has one entry or is null, and check that "ricSymbol" is empty and nothing crashes. Check that a BYO fraction-pick tap no longer parses the display text. Typing in the search box should still trigger a debounced search without an error.